When joining a meeting, the phone's live room never starts or ends properly. Requests under BOARD/POT/LIVEROOM/ (such as IN, START and END) go straight to the live view instead of out through their handler. The main page therefore never hears the live room start or end. They should reach their handler first, with only the server's live-room pushes going to the live view.

Right now onRequest checks the name prefix first. Anything starting with "BOARD/POT/LIVEROOM/" is handed to the LiveView page, if it exists, and handle(env) is only tried for other names. The LIVEROOM requests that PotHandler answers (IN, START, END) are therefore caught by the prefix check and never reach their handler. Pages registered for START and END, like the main web page, then get no broadcast. I will try handle(env) first and return if it takes the message. What is left under the prefix is the server's pushes, which go to the live view. Everything else falls through to broadcast(env).

The risk is the opposite case: a handler claiming a server push the live view needs. I should check that PotHandler only answers the outgoing names.

A test should join a meeting and check that START is broadcast to the main page. It should also check that leaving broadcasts END and brings the main page back on top. Server pushes should still reach the live view.